View lookups across the merchant app go through a separate ViewIds holder. It is imported from two different packages and sometimes nested under `Id`, instead of using the standard generated `R.id` constants. This makes lookups inconsistent and harder to follow. Every view lookup should use `R.id` directly.

In PublishOrderScrollView, `bottomView` is a getter that calls `findViewById` on every access, keyed by `ViewIds.vBottomBackground` from `com.solrodor.merchant.Res.ViewIds`. The file already imports `com.solrodor.merchant.R`. Other classes reach the same kind of ids through `com.solrodor.merchant.ViewIds`, and AboutUsActivity goes through a nested `ViewIds.Id`. So there are two import paths and two shapes for the same concept. The plain fix is to key the lookup on `R.id.vBottomBackground` and drop the now-unused `ViewIds` import. The lookup-on-every-access behaviour stays as it is. I'm not adding caching here; it's out of scope.

This only works if `vBottomBackground` exists as a real resource id in the layout this view hosts. That probably holds, but it needs a check, as it does for every id renamed in the other classes. Those are AboutUsActivity, SelectActivity, PublishPriceDetailView, OrderDetailFeedbackView, RewardTitleView and further files. Once no references remain, the ViewIds holders themselves still need a look, most likely for deletion. A compile pass is the main test, plus a quick check that `bottomView` still resolves to a non-null view.